The home screen's card code identifies card kinds by bare integers: 10 for orders, 20 for approvals, 30 for travel, 35 for condition cards, and 40 for situation-change cards. These numbers appear in the fragment's click handling and removal loops, in the trip adapter's height, view-type and binding logic, and in the order bean's own type getter. Nothing ties them together, so a typo or a renumbering on one side would silently misroute or miscast a card. I want each card kind referred to by one shared, named definition everywhere, with no change in behaviour.

Right now FirstFragment compares getHomeTopType() against literals. The removal loops check 35 before casting to ConditionCardsBean and 20 before casting to Approval.ApprovalCardsBean. handleCardClick switches on 10, 20, 30 and 40 to open order detail, the approval flow, travel, or the situation-change page. TripAdapter repeats the same numbers for row height, view type and binding, and OrdersBean returns 10. The only thing keeping these in step is that the same digits were typed in several places. Most comparisons gate a cast, so a mismatch would either drop a card into the wrong branch or throw a ClassCastException.

I'll put named int constants on HomeTopData, the common base, and refer to them everywhere: TYPE_ORDER, TYPE_APPROVAL, TYPE_TRAVEL, TYPE_CONDITION and TYPE_SITUATIONCHANGE. Subclasses such as OrdersBean can then return TYPE_ORDER without a qualifier. I'm choosing static final int constants over an enum because they are compile-time constants, which lets the existing switch keep its case labels and its fall-through structure unchanged. An enum would force every getHomeTopType() override and every caller to change shape. The values must stay exactly as they are today, because any of them might also be compared to server data or stored elsewhere. That part still needs a look before anyone renumbers anything.

Some things I'll deliberately leave alone. TripAdapter.getItemViewType still returns the literal 30 as the adapter's view-type id. That number is a view-type key that happens to equal the card type, not a card-type comparison, so swapping it would mix two meanings. The comments that mention "type 10" and "type 30" stay readable as they are. The other getHomeTopType() overrides, in the approval, travel, condition and situation-change beans, should probably return their constants too, and I need to check those classes. I'll also grep for any remaining literal comparisons outside these two files.

Behaviour should be identical. A test can pin down that each bean's getHomeTopType() equals its intended constant, such as OrdersBean against TYPE_ORDER, and that the constants keep their current numeric values of 10, 20, 30, 35 and 40. A second test can check that TripAdapter still yields view type 30 for a travel item and routes each type to the right bind method.